A client that asks for its authority list gets it even when the code it sends does not match the one handed out at its login. The server decrypts that code and then ignores it. The reply should only go to a client that is logged in and returns exactly its own login code; anything else should be logged and get no reply. Separately, radio descriptions longer than 127 bytes and lists of more than 127 entries come out with wrong length and count fields. Those fields should carry the true values.

In ClientReturnAuthorityProcessor, performMsgProcess reads the login status and decrypts the client's authorityStr with the key into a long. It then throws that long away, and a comment even says so. The authority list is built and sent whatever the value was. I want to keep the decrypted value and compare it with the random number userSessionService stored for this clientId at login. The comparison must also require hasLogin, because a client with no session has no stored code to compare against. On a mismatch I log the clientId at error level and return null. Other processors use null for "no reply", for example the new login check in UserAddCallClusterProcessor, so I am not adding an exception path.

In the same method, descLen is cast through byte before short, and so is objSize. Any length from 128 to 255 wraps to a negative number. The fields are shorts, so a direct cast to short is enough.

Tests that used to send 0L as the code will now get nothing back. So the test client has to remember the authorityStr from the login reply, and the session tests must authenticate with that value. A new test should pin down three things. The wrong code (the real one plus one) gets no rights. The real code does get them. A logout sent from a different address leaves the session in place, so the same code still works afterwards. It would also be worth covering a description longer than 127 bytes, so the length field is checked.